Several Robolectric test classes each carry their own private copy of the loop that drives the main looper and plays Android's sync manager. It polls the accounts, spots new sync requests for the hub and events authorities, and runs the matching sync adapter on its own thread until a condition holds. The copies are near-identical, and each drags in the same imports. When one copy is fixed or tuned, the others fall behind. I want a single shared version that every test calls, so the tests drive syncs the same way everywhere.

Today HubClientTest has a private runSyncsUntil that loops up to 1200 times while the supplied condition is false. On each pass it walks every account from AccountManager and calls runRequestedSync for the hub authority and the events authority. runRequestedSync reads ShadowContentResolver's status for that account and authority. If syncRequests has grown past the count stored in the test's syncsRun map under account name plus authority, it records the new count, takes the sync extras, starts a thread running onPerformSync on either a HubSyncAdapter or an EventSyncAdapter, and idles the app while that thread is alive. After the accounts it calls AppStart.idle, and at the end it asserts the condition, with a message that includes the test's heard list. AccountTest carries its own copy of the same loop. Judging by its imports, that copy knows only HubSyncAdapter, so it probably drives only the hub authority.

The problem is duplication, not wrong behaviour. Any test that needs a sync to finish has to copy about thirty lines and a cluster of imports: Account, AccountManager, SyncResult, Bundle, ShadowContentResolver and the adapters. The copies can drift apart. AppStart is already the shared test support that every one of these tests leans on for idle, so the loop belongs there as a static method next to idle.

The part that stays per test is the syncsRun map. It records how many requests per account and authority have already been served, and it has to live as long as the test's state, so the shared method takes it as a parameter. I could have made the map a static inside AppStart. But then counts would leak between tests unless something reset them, and ShadowContentResolver's status would probably not line up with a stale map. Passing the map keeps ownership where it is now. The application comes from RuntimeEnvironment.getApplication() rather than a test field. I fold runRequestedSync into an inner loop over the two authorities, which avoids a second helper that would also need the map.

One edge to note: the shared assertion can no longer include HubClientTest's heard list, because AppStart knows nothing about it. A timeout will say only "timed out". That loses some diagnostic detail. A caller that wants more can still check its own state after the call, but I accept the plainer message for now. For AccountTest, the shared loop now also serves events-authority requests. That is closer to what the device does, but I should check that the events sync there does not touch state the account assertions depend on.

Beyond moving the method, every call site in HubClientTest changes to pass syncsRun: the place load, logout, event upload, signUp, logIn, sync and send. The same goes for the call sites in AccountTest. The now-unused imports go from both test classes, including BooleanSupplier and the sync adapters, and AppStart gains them along with assertTrue. The shared method declares InterruptedException, which callers that throw Exception already cover. The loop bound, the per-authority request counting and the wait for the sync thread to finish stay exactly as they were.

No new test is needed, since this is test infrastructure. The existing suites are the check. The HubClientTest cases for two-way sync, logout, tokens and event upload, and the AccountTest flows for wrong password, failed login and profile sync, should all still reach their conditions well inside the loop bound. A regression would show up as a timeout assertion.